Several places in the conference code strip entries from collections through hand-written loops, either with explicit iterators or by gathering keys first and deleting them after. The loops are verbose and each one repeats the same pattern. Filtered removal should read as one clear call with unchanged behavior, so these spots are easier to read and maintain.

In ConferencePeerConnectionChannel2, resetting the IceRestart constraint walks getSdpConstraints().mandatory with an explicit Iterator and removes every pair whose key equals "IceRestart". It then appends a single IceRestart=false pair. ConferenceInfo does the same job differently. It collects the ssrc keys whose JsonRemoteStream id matches, then removes them from streamsBySsrc in a second loop. Collection.removeIf would express both directly, but it needs API level 24, and Android's minSdk probably rules it out. So I'm routing both through a shared CollectionUtils4.removeIf helper that takes a collection and a predicate. That also drops the now-unused Iterator import here.

The helper has to remove through the iterator, so it works on views like Map.values() and doesn't throw ConcurrentModificationException. That matters for streamsBySsrc, where removing from values() has to drop the whole entry. It also has to remove every match, not only the first. I still need to check that the lambdas compile under the project's Java level. A test should cover multiple matches, no matches, and removal through a map's values() view.